On a phone-width screen, the "server busy, try again" dialog that InitActivity shows at startup may cut its title short with an ellipsis, and no test would notice if it did. The full title should show on a typical 360dp-wide phone. A regression check is needed for that, so a later change to the title text, its style or the dialog layout cannot truncate it unnoticed.

The existing test developerModePointsTheProgramAtAnotherShop already runs at the qualifiers w360dp-h4000dp. It sets the shop to maintenance, brings up InitActivity, and asserts only the dialog message, the server-busy string with " (2021)" appended. It then presses the neutral button to reach TestActivity. The title, init_activity_alert_title_fail, is never checked, so truncation on a narrow screen goes unseen. The natural place for the check is in this test, right after the message assertion and before the neutral press, while the dialog is still up at phone width. A separate test would have to repeat the staging-server and maintenance setup.

To check it, I find the title's TextView by its text under the dialog's decor view, using the existing viewWithText helper, and assert that getLayout().getEllipsisCount on the last line is 0. Ellipsizing happens at the last line the layout shows, so that one line covers both single-line and wrapped titles. Robolectric's default legacy graphics mode likely doesn't measure text the way a device does, so the ellipsis count wouldn't be meaningful there. I annotate this one test with GraphicsMode NATIVE so text is measured as drawn, and leave the other tests in the class alone. This needs the TextView and GraphicsMode imports. getLayout() can be null if the view is never laid out, so the test depends on the dialog window actually being measured. That is worth watching if the test throws instead of failing cleanly.